Two edge views draw curved bends, each in its own way: PolyEdgeRealizer with smoothed bends on, and the wv edge view. wv rebuilds the curve by walking back over the plain poly-line, and PolyEdgeRealizer holds a private copy of the same smoothing maths. Both edges should bend through the same rounded curve from one shared piece of code, so a later fix lands in both.

Today PolyEdgeRealizer.getPath builds its smoothed curve inline. It starts at the port location and quads through each bend as a control point, ending halfway to the next bend, or to pathEnd of the target for the last bend. It then draws a line to the end. wv gets the same shape by a different route: it walks super.getPath() with a PathIterator, copies each segment into float arrays, and returns the plain line when there are fewer than three points. I want one protected method on EdgeView, getSmoothedPath, and both subclasses calling it. It lives on EdgeView, not on PolyEdgeRealizer, because wv extends EdgeView directly.

The shared method needs a target view and assumes at least one bend. So each caller keeps its own guard. If getTargetView() is null or the bend list is empty, it falls back to super.getPath(). For wv that guard uses getBends().isEmpty() in place of the point count. With no target, wv used to curve whatever the plain path held, and now it draws the plain path. That case deserves a look. The Point2D and MouseCoords imports in PolyEdgeRealizer become unused, and so does PathIterator in wv. A test should check that both views produce the same quad segments for one, two and several bends, and the plain path when there are no bends or no target.